In ShareItemActivity, the loops over shared data and share workers cast each element returned by a generically typed iterator to the type the iterator already yields. These casts are redundant noise. They should go so the code reads cleanly and raises no redundant-cast warnings.

The loop over sharedDatas uses an Iterator<SharedData>, and the nested loop over workers uses an Iterator<ShareWorker>. Each next() call is still followed by an explicit cast to that same type. With generics, next() already returns the element type, so the casts do nothing at compile time or at run time. They only clutter the code and probably trigger redundant-cast warnings.

I'm dropping just the two casts and leaving the assignments as they are. Converting the loops to enhanced for loops would also work, but it would change the loop shape, and the explicit iterators might be there for a reason I haven't checked, such as removal during iteration. Behaviour stays identical, including the canHandle check and the ImageWorker instanceof branch. Nothing else needs to change, and no new test is needed beyond the code compiling cleanly.